Clicking a playlist entry in the program list should open that playlist, but the click handler builds a Deck.Config.Playlist through a constructor form that takes a default mask and a trailing marker, and the class has no such form. Clicks should produce a correctly populated playlist.

Today Deck.Config.Playlist has only its primary constructor. PlaylistClickListener calls it with seventeen arguments: the fifteen properties, then mask 100 and a null marker. Nothing accepts that call. I will add a secondary constructor with exactly that shape and have it delegate to the primary one. Each set bit in the mask resets one property to its default: bit 2 for playlistDescription, 5 for playlistLength, 6 for playlistArea, 7 for modifiedAt and 8 for playStartTime. The marker is ignored. I prefer this to rewriting each Java caller, because other item click handlers probably use the same form. I also prefer it to @JvmOverloads, which cannot produce an overload whose parameters follow this mask layout.

The defaults I fill in are null for the nullable strings and dates and 0 for playlistLength. These should match the primary constructor's defaults, and that still needs a check. With mask 100, bits 2, 5 and 6 are set, while bits 7 and 8 are clear. So startDate and endDate still reach modifiedAt and playStartTime. A test should build with mask 100 and non-null values everywhere. It should then assert that description, length and area come out at their defaults and that every other field, dates included, passes through unchanged.